The password-change screen and the password-recovery screen each carry their own copy of the new-password rules. These cover minimum length, needing a letter, needing a digit, and the repeat entry being filled in and matching. Two copies can drift apart, so one screen could accept a password the other rejects. I want one shared definition of these rules, with both screens keeping exactly the messages and check order they show today.

Today ModifyPasswordActivity's submit handler checks the new password in a fixed chain. It rejects a password shorter than 8 characters, then one with no letter (PasswordUtils.containsLetter), then one with no digit (containsNumber). Next it rejects an empty repeat and a repeat that differs, each case showing its own string resource in a toast. RecoverPasswordActivity repeats the same five branches with the same resources. I plan to move those five branches into one method on PasswordUtils. It will return the string resource id of the first broken rule, or 0 when all pass. Each screen then has a single branch that toasts that id.

I prefer returning an id over returning a boolean or showing the toast inside the helper. Each screen keeps control of its own chain: the old-password checks here, and the username and code checks in recovery. The helper stays free of Activity and toast code, apart from importing R and TextUtils. Order matters, so I will compute the error up front but only use it after the existing empty-password branch. That keeps the old "enter new password" message first, and the recovery screen's code check stays after the password checks. A test should pin down each rule's id in order, such as a short password with no digit giving the length message, and 0 for a valid matching pair.